The parameter names in AdNetworkStateFilter, `it` and `p1`, say nothing about what is passed in. Readers have to work out what each argument is. These should become descriptive names that match the type and role of the value, with no change in behavior.

AdNetworkStateFilter is a Function1 lambda. Its `invoke(Object p1)` casts the argument to AdNetworkStatus and passes it to `matchesState(AdNetworkStatus it)`. That method returns whether `it.getState() == state`. The names `it` and `p1` are placeholders that don't explain what the value is. I'll rename both to `status`, since each is the AdNetworkStatus being checked. Using the same name in `invoke` and `matchesState` shows that the same value flows through both. I'm only renaming and not restructuring anything. The cast, the `Boolean.valueOf` wrapping and the public signatures stay as they are, because callers reach this through Function1.

Behavior has to stay identical. The comparison still uses reference equality, so a null state matches only statuses whose state is also null, and the existing comment about that still holds. A non-AdNetworkStatus argument still fails at the cast. The same kind of renaming is being done in NoOpServerSupportListener and InitAdModulesFunction. The existing tests, if any, should still pass as they are. A simple check that `invoke` returns true for a matching state and false otherwise would confirm nothing changed.